Three sales-backend operations do not do what their callers expect. Recording a refund amount for a payment type bumps a running total on the refund itself, so the per-payment-type refund line never gets its actually-returned amount, and product sales trends deduct refunds wrongly. Manually switching courier ignores the group, product, channel, remark, spec, province, city, waybill and count choices: it moves every unshipped order of that courier on that pickup day, and it accepts only one order number. The Tmall order export ignores the requested SKU. Each should honour what the caller passes.

Today `updateTkRefundDetail` adds the amount to `FACT_RETURN_AMOUNT` on `t_mall_refund` and stamps `OPERATER_TIME`, keyed only by `REFUND_ID`. The `payTypeId` argument is never used. The product sales trend deducts refunds from `t_mall_refund_pay_detail.REALLY_RETURN_AMOUNT`, so that column stays empty while the refund header total keeps growing each time this is called. I'll write the amount into the matching pay-detail row instead, keyed by `REFUND_ID` and `PAYTYPE_ID`. I'll set the value rather than add to it, since the caller passes the amount returned for that payment type and a repeated call should not double it. `PAYTYPE_ID` is compared as a string, which probably matches how that column is stored; that still needs a check. After this the header's `FACT_RETURN_AMOUNT` is no longer touched here. Whoever relied on that running total needs a look.

`updateWlManual` names its parameters `s1`, `s2`, `flag`, `i9`, `s12` and so on, and reads almost none of them. With an order number it updates one order by equality. Otherwise it reassigns every order with the old `DELIVER_ID` whose `PICKUP_TIME` falls in the pickup day and whose `STATUS` is at least 3 and below 10. The caller actually passes group, product, channel, a count, a remark filter, spec, province, city, a comma-separated list of order numbers and a waybill filter. So an operator asking to move a handful of orders for one product moves the whole day's batch. I'll give the parameters real names. When order numbers are given, I'll split them and update them all with `IN`.

In the other case I'll first select order numbers and then update only those. A single UPDATE with the filters could work, but the count needs LIMIT with a stable order, and the channel lives on `t_mall_order_main`. A SELECT joined to the main order, ordered by `ORDER_NO` and limited to the count, keeps this clear. The conventions are "999" or an empty string for no filter, 999 for all channels, and 9 or 999 for all remark and waybill states. I'll apply the remark and waybill filters only for 0 and 1, with NULL treated as empty. Group and product go through subqueries on the group-product and order-product tables. Province and city match by prefix. A count of zero or less becomes LIMIT 0. An empty selection returns 0 without issuing an UPDATE with an empty `IN`.

`getAllSoldToFilterTmallTh` just forwards to `searchOrders` and drops `sku`. The SKU is recorded on `t_mall_order_import_record.PRO_DETAIL` when Tmall orders are taken in. So I'll collect the `ORDER_MAIN_NO` values whose `PRO_DETAIL` contains the SKU and remove non-matching records from the result. I'll walk the result backwards so removals don't shift the indexes. Filtering in memory avoids widening the shared `searchOrders` signature for one caller. One side effect: an order with no import record is now excluded even when `sku` is empty. I should check whether callers ever pass an empty SKU.

The companion change renames the area tree key from `provinces` to `province` for the mobile client. It is unrelated to this file, but it ships together.

Tests should pin down several things. A refund detail call sets `REALLY_RETURN_AMOUNT` only on the row with the matching pay type, and calling twice leaves the last value, not a sum. For courier changes: a comma list updates exactly those orders; the count caps the update, and zero changes nothing; each filter narrows the set, with 999 or empty leaving it open; without order numbers, shipped orders (status 10 and up) are never touched. The Tmall export should return only orders whose import record mentions the SKU.